The field that carries an ScError out of the WaitDialog action in ScInstanceHolder has a generic name, tmpResult. The same name is used for a similar but separate field in DocRecognition, which makes both harder to read. The field should be renamed so its name says it holds the error raised by the action. Behaviour must stay exactly the same.

Today createInstance clears tmpResult and runs a WaitDialog whose Runnable builds the instance. If the Runnable catches an ScError, it stores it in tmpResult. After execute returns, the calling thread checks the field, drops the half-built scInstance and rethrows. The name "tmpResult" suggests a return value, but the field only ever holds an error from the dialog action. DocRecognition uses the same name for its own per-task error field, so a reader could think the two are linked. I'm renaming this one to actionError, because it comes from the WaitDialog's setAction, and DocRecognition's field becomes taskError to match its executeTask calls.

This is a pure rename with no change in logic. The reset before execute, the assignment in the catch, the null check, the scInstance = null and the rethrow all keep their order. The Javadoc on createInstance names the field, so it has to change as well. The comment in DocRecognition that mentions its checks needs the same update. I should grep for any leftover tmpResult in both classes. A compile plus the existing behaviour is enough to check this: a forced ScError during init should still reach the caller, and the next call should build a fresh instance.